On the banknote transfer screen, after a friend's code has been looked up and the card shown, editing the code and tapping confirm before the new lookup answers still sends the notes to the earlier friend. The pending transfer should have no recipient until the current code is confirmed.

Today, in MyBanknoteExchangeActivity, the text watcher resets toUserId only when the field is cleared. Any other edit just calls queryUser, so toUserId keeps the previous friend's userId until a lookup succeeds or the request fails. Until then, confirm still addresses the old recipient. A second problem is the lookup callback itself. onHttpSuccess and onHttpFail act on whatever reply arrives, so a slow reply for an older code can overwrite the result for the current one. I plan to clear toUserId on every edit, not only on clearing. Both callbacks should also return early when etFriend's text no longer equals the uid they were asked about. Clearing on edit alone would not cover the out-of-order replies.

The test in WalletTest looks up a real friend code and waits for the "UID：" card. It then enters 5 in etNum, appends a digit to the code, and taps tvBtnConfirm at once. It asserts that no dialog is showing. That probably means confirm with an empty recipient does nothing, and the engineer should check that this is really what confirm does.